The game controller's name members are misleadingly named. The player's name is passed through loadPosition, as if it were a FEN position string. The opponent's name goes through setTitle, and the screens read the names back from title and gameId. This makes every game screen hard to read and easy to wire wrongly. The members should say what they hold: the player's name and the opponent's name.

In the daily puzzle screen, playerNameLabel goes into the controller through loadPosition and opponentNameLabel through setTitle. tvOpponentName then shows gameId and tvPlayerName shows title. So title and gameId work as name fields under misleading names, and loadPosition's fen parameter receives a display name. The puzzle, single-player, multiplayer and saved-review screens use the same pattern. I'm renaming the GameMode members rather than adding new name fields beside them, because extra fields would leave two ways to set the same text. The new names are playerName, opponentName, setPlayerName and setOpponentName.

Every caller has to move in step, and so does each GameMode implementation. Those implementations probably still need a look so that setPlayerName isn't still parsing a position. This is a pure rename, so the pairing in each screen must hold: tvOpponentName takes what the gameId slot held, and tvPlayerName takes what the title slot held. A test should check that each label shows the string passed to its setter. It should also check the saved-review cut, where an opponent name longer than 10 characters becomes its first 9.